In the camera picker, once the thumbnail strip opens at the foot of the preview, tapping the back button no longer asks whether to give up the photo. The open drawer seems to cover the preview. The back button should answer where it sits on screen.

Right now CameraPicker sizes only drawerLayout, the strip, to galleryLayout.itemSize + 10. It leaves the SlidingDrawer itself at whatever height the layout gives it. That is probably taller than the handle plus the strip, so the open drawer reaches up over the preview. A real touch at the back button then lands on the drawer and never reaches R.id.back. The existing test calls performClick on views, which skips hit-testing, so it can't catch this. My fix is to set the drawer's height to the strip's height plus handleView's height, so the open drawer only takes the bottom. I would rather do that than bring the back button to the front, because it keeps the preview and its other controls uncovered too.

The test in CameraPickerTest should tap through the window with ChatRoomStarTest.tapWhere after the picture is taken and the strip opens. It should then check that the latest alert dialog says "确定放弃拍照吗?". After that it can go on to the complete button as before. I still need to check the drawer's parent layout to confirm it respects the new height.